When exam videos fail to load and the user taps retry, the page shows the whole category's videos instead of that exam's videos, because retry ignores exam mode. It should reload the same exam's videos it was showing, and it should still fall back to the category when no exam is involved. Search on this screen is also unreliable: the debounced search does its work off the main thread, keeps firing after the screen is gone, and paging can lose track of a first result set or start from a stale count. Search and load-more should behave consistently.

Right now `onClick` handles both retry buttons and always calls `viewModel.fetchCategoryVideos(categoryId!!)`, whatever `examId` holds. The existing comment even says so. A screen opened for an exam therefore recovers from a failed load with the wrong content. The fix is to branch on `examId`. When it is set I call `fetchVideosByExam(categoryId!!, examId!!)`, which the fragment already uses for exam mode, and otherwise I keep the category fetch. I am not trying to replay a search here, so `searchQuery` stays out of it, and the comment should say so.

While I'm in this fragment, the search path has several problems. The debounce `TimerTask.run()` resets `resultCount` and `selectedIndex`, triggers the search and assigns `searchQuery`, all on the Timer's background thread. Fragment state and the view model calls belong on the main thread. I'll wrap the body in `activity?.runOnUiThread`. If the fragment has already been detached, the null activity means the work is simply skipped. The timer itself is never cancelled once the fragment goes away, so `onDestroy` should call `searchTimer.cancel()` before `super.onDestroy()`.

Paging relies on `resultCount == 0` to tell a first fetch from a load-more. After the first fetch, `showSearchResults` runs but `resultCount` stays at 0, so the next page would probably be treated as another first fetch and replace the list. I'll set it from `searchReponse.data.count` right there. `onQueryTextSubmit` starts a new search without resetting `resultCount`, so a submit after scrolling would be read as load-more. It needs `resultCount = 0` before the search. The scroll listener is added with `addOnScrollListener` on every setup pass. If that setup runs again on the same RecyclerView, listeners stack and load-more fires more than once. Calling `clearOnScrollListeners()` first is simpler than keeping a reference to remove it, and I should check nothing else attaches its own listener to this RecyclerView.

There are edge cases. `categoryId!!` is still required in both retry branches, as before. `examId!!` is only reached after a null check, but it is a mutable property, so the check and the use should stay close together. Inside the runOnUiThread block the existing `newText` comparison against the previous `searchQuery` still happens before `searchQuery` is reassigned, so that ordering is kept.

The test should open the video list through the exam entry point with an empty data folder so the no-network state appears. It should then serve different payloads for the exam request and the plain category request and tap retry. It must assert that the row shown comes from the exam payload, since that is exactly what the old behaviour would get wrong.